Some user-centre tests need to sign in again partway through, for example after changing the password. By then the earlier steps have opened other screens, and that sign-in can end up looking at those leftover screens instead of its own. Signing in mid-test should start clean and reach home.

User-centre tests such as the password-change flow open several screens, check where the app sends the user next (LoginActivity after a new password), and then call signIn again to prove the new or old password works. AppTestBase.signIn probably works out which screen the launcher opens by reading the next started activity. Robolectric's queue of started activities probably still holds the intents left by the earlier steps, so that later sign-in can read a stale intent and fail or check the wrong screen.

The fix is to empty that queue on the application's shadow before delegating to AppTestBase.signIn. I can do this in UserCentreTestBase with a static signIn of the same signature that hides the base method for these tests, so the call sites stay the same. I am not changing AppTestBase itself, because other suites may depend on its current behaviour and this problem only shows up in tests that run earlier steps first. Clearing has to happen only at the start of sign-in, never after, so that checks like next(change) run before the queue is emptied. The test to rely on signs in with the new password after reading the LoginActivity intent and still reaches MainActivity.